The add-notes screen works, but its code is hard to follow because several names don't say what they hold. The field that stores the chosen activity type (call, site visit or discussion) is named as if it were about adding notes. The lead-selection listener is named after a "main type". Some parameters are single letters or vague abbreviations. Please rename these so each name matches its meaning, in particular so the activity-type field lines up with the request key it fills. Behaviour, request keys and values must stay exactly the same. The goal is that the next person reading or fixing this screen isn't misled.

This activity keeps the type of activity the user picks in a String field called addNotes. It starts as "". The onClick handler sets it to "1" for tv_call, "2" for tv_sitevisit and "3" for tv_discussion. Two request-building paths then send it under the "activity_lead_id" key. One path guards the put with a null check; the other puts it unconditionally. The comment above the field already describes it as the activity type sent as activity_lead_id, so the name is the only part that misleads. A reader who sees addNotes next to etNote and noteslist would easily think it holds note text.

I'm renaming the field to activity_lead_id. That breaks the usual camelCase style, but it matches the server key character for character, so the link between the field and the request parameter is obvious wherever the field is read. The alternative was a camelCase name such as activityType. I'm choosing the key-matching name because the main confusion is about what gets sent, and grepping for the key now finds the field as well. The existing comment in the submit path, which says the value starts as "" and is never null, needs rewording so it refers to the new name and doesn't repeat it awkwardly.

The spinner listener onClickMainTypeItem actually handles selecting a lead. It records currposition and, if the lead has a reminder, fills the reminder spinner. I'm renaming it onClickLeadItem. It is referenced in three places that must all follow the rename: where it is declared, where spLeads.setOnItemClickListener attaches it in onCreate's setup, and a comment in the add path saying currposition was set by this listener. Because the field is package-private, I should check that nothing else in the package refers to it by name. That is probably not the case, but a quick search settles it.

Two small parameter renames go with this. onError(String e) becomes onError(String error), which reads better since e usually suggests an exception. setDataInSpinnerText(BetterSpinner sp, String str) gets text in place of str. onError is an override, so changing its parameter name does not affect the interface contract or any callers. setDataInSpinnerText is private, so its parameter rename stays inside this class.

I'm deliberately leaving logic untouched, even where it looks odd. The null check on the activity field stays, and so does the trim-is-never-null check on the notes. Changing either would change what gets sent, and this task is strictly a rename. I'll also keep the spLeads listener registration before getIntentData, because the existing comment explains that ordering. The "activity_lead_id" key, the "1"/"2"/"3" values and the empty-string default all stay exactly as they are, so the server sees identical payloads.

There is no new behaviour to pin down, so verification is about checking that nothing changed. The class should compile with every reference updated. For a test, I'd capture the HashMap built in each submit path after pressing each of the three type buttons and check that activity_lead_id is "1", "2" or "3". It should be "" when no button was pressed. Selecting a lead should still set currposition so that the add path reads the right lead_id.